The composable lambda classes in the reader UI return an unclear singleton, `I1.n_2.a`, when they finish. Readers can't tell it means "no result". These classes should return the standard Kotlin `Unit` so the intent is obvious and consistent across the UI code.

In `ClipSnippetLambda`, the branch that calls `ClipSnippetComposablesKt.SnippetItem` with the snippet, `onEdit`, `onDelete`, the composer and the updated flags ends by returning `I1.n_2.a`. That is the empty "done" value the `e_2` contract expects, but the name hides that meaning. The sibling classes follow the same pattern: `AddBookAction`, `AiReadingItem`, `OkButton`, `BackButton` and many more, whether they implement `V1.e_2` or `V1.f_2`. I'll make the same swap in each of them, returning `Unit.INSTANCE` and importing `kotlin.Unit`. That seems better than adding a local alias or constant, because `Unit` is the type these function-style interfaces probably already use.

Only the returned object changes. The calls, the flag computation and the `N()` skip paths stay exactly as they are. Where a file imports `I1.n_2` directly, as `AddBookAction` does, that import goes. The remaining files need the same treatment, and I still need to check that `I1.n_2.a` really is the `Unit` singleton. A test should confirm that invoking `ClipSnippetLambda` still calls `SnippetItem` and returns `Unit.INSTANCE`.